View models throughout the app are fetched through an unclear class, O3_2, imported from a third-party map SDK package, with an unclear method j. That ties our view-model plumbing to an unrelated library and is hard to read. Use the standard lifecycle provider instead.

In DCBookingShareFragment, when the view is created, the code builds an O3_2 from requireActivity() and a BookingShareViewModelFactory wrapping the ShareRepository. It then calls j(BookingShareViewModel.class) and immediately calls loadShareData. From how it is used, O3_2 behaves like a view-model provider: it takes an owner and optionally a factory, and j returns the instance. But it lives in com.amap.api.col._3l, so every screen depends on the map SDK's internals for something androidx.lifecycle already provides. Swapping in ViewModelProvider with get keeps the same owner and factory arguments, so the scoping stays the same. The share view model stays activity-scoped here.

The same pattern appears in many places, one in Kotlin. These include HomeAdapter, the two runnables that read AppState.mainActivity, the fragments, and VoucherCodeView. All of them need the same swap, and the explicit casts become redundant because get is generic. A test should check that fragments sharing an activity still get the same ValueViewModel instance. It should also check that factory-backed view models still receive their repository.